The login code still wraps the third-party login result in a generic response type whose name carries an old product prefix. The name says nothing about what the type is for, and it is inconsistent with the rest of the networking layer. The shared envelope type should get a neutral, descriptive name, and the third-party login flow should keep behaving exactly as it does today.

OAuthor posts a LoginBody built from the auth code and type through ThirdPartyLoginApi.thirdPartyLogin. It enqueues a Retrofit callback typed on AhaResponse<LoginResult>. In onResponse it reads response.body() and starts an ApiResponse.Builder<String> with the HTTP code. If the body is not null, it fills in the rest. onFailure forwards the throwable to callback.onResult with a null result. Only the type name is the problem. The logic is fine, so I change nothing but the type name.

I am renaming the shared envelope to ResponseEnvelope and keeping it in the same ahacomponent package. That means a new import, plus new generic arguments in the Callback, onResponse, onFailure and the local body variable. I could keep AhaResponse as a deprecated subclass to ease the move, but the Retrofit interfaces declare the exact return type. A subclass would only leave two names for one thing. So I update every user in the same pass. ThirdPartyLoginApi, including its javadoc, and both methods of UserInfoApi have to change with this file. Other call sites of the old name still need a search. The class file itself probably moves too. The build should compile with no remaining reference to the old name. A test should check that a successful login still copies the HTTP code and body fields into the ApiResponse, and that a network failure still reaches onResult with a null result.